The API-level checks that pick between a pooled executor and the plain `execute()` for the background-fetching task compare against a bare number, `11`. A reader has to remember what that number means. The checks should say plainly which Android release they gate, without changing behaviour on any device.

In two places, `BackgroundsListActivity` creates a new `GetBackgroundTask`. If `Build.VERSION.SDK_INT` is at least 11, it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it calls `execute()`. The comment already explains that `executeOnExecutor` exists only from API 11. The literal still makes readers cross-check release numbers, and lint tools usually handle named version codes better. `Build.VERSION_CODES.HONEYCOMB` is the framework's own name for API 11, so switching to it keeps the `>=` comparison exactly as it is. Devices on 11 and above still use the thread pool, and older ones still fall back.

I'll use the framework constant rather than a project-level one, because the meaning is already defined by Android. Both call sites need the same edit so they stay consistent. Elsewhere the project is replacing magic numbers the same way, such as the 612 width in `QuoteView`. No new test is needed beyond confirming that the executor branch is chosen the same way on either side of API 11.